In the live room's danmu (chat) list, a row can show the wrong parts after scrolling. Rows are reused, so a recycled plain text row may keep its message text hidden. A recycled gift row may keep its gift badge hidden. Each row should show exactly the parts its message type needs.

DanmuAdapter reuses view holders across MsgBean types. The plain-content branch turns the angle-bracket markup into a font-coloured span and sets the text on tv_content. It then hides img_gift and tv_content2, but it never makes tv_content visible. The gift branch turns on ll_info, tv_content and tv_content2, then picks the img1000 or img5000 badge from the content. It never makes img_gift visible. Some other branch probably hides these views, so whichever row a holder showed last decides what the next row shows.

The fix is to have each branch set the visibility of every view it depends on, rather than trusting a default or a reset somewhere else. I still need to check that the other branches set tv_content, img_gift and ll_info explicitly as well. A test should show a plain room message arriving after a gift line and confirm its text is visible, and a gift line after plain text showing its badge.